The test HTTP server used by the download and banner tests handles only open-ended range requests such as "bytes=N-". It treats a request starting at byte 0 as a plain full response, and it ignores any end bound. It also serves one exchange at a time, so a slow download blocks every other request. On top of that, tests that go through FileProvider fail after the first test in the process, because Robolectric gives each test a new files folder while the provider keeps the old one. The test server should answer range requests correctly, serve requests concurrently, and let tests start with a fresh FileProvider.

Right now the handler turns the Range header into a start offset with a regex that keeps only the part before the dash. It sends 206 with a Content-Range only when that offset is above zero. So "bytes=0-" and "bytes=0-99" both get a 200 with the whole body, and any "to" bound is dropped. A client that asks for a bounded piece, or that resumes from zero and checks for a 206, gets the wrong answer. I'll split the value after "bytes=" on the dash, keeping empty trailing parts. An empty end means the last byte. An explicit end is capped at body.length - 1. Content-Range and the body slice are built from that. Any request that carries a Range header gets 206, including one that starts at 0. I'm not handling suffix ranges ("bytes=-N") or multi-range requests: the tests probably never send them, and Integer.parseInt on an empty start would throw.

The server has no executor set, so the JDK server handles one exchange at a time. Paths under /slow/ are sent in 64 KB chunks at about 3 MB/s. While one of them is streaming, an icon or a second download waits behind it. A cached thread pool fixes that without guessing at a pool size.

FileProvider keeps its resolved folders in a private static map, sCache, for the whole process, so the second test sees the first test's folders. A static helper clears that map by reflection. DownloadTest and BannersTest call it in setUp. Those tests also shrink the slow file to 4 MB. The presenter now returns to DEFAULT as soon as a cancel runs, instead of waiting for a CANCELED end cause from the task. Tests should check that a resumed download continues correctly after a pause, that downloads and icons load side by side, and that tests pass in any order.